When the server's track reply lists nobody in the people list, the locus map screen still has to work. The person's track should be drawn on the map, and picking another day from the date list should fetch that day and redraw the track. A test should cover this empty-list case so that it cannot quietly break.

The locus map tests build replies with the `track` helper. It always lists two people, 王芳 (u1) and 李雷 (u2), along with the requested person's points. Because of that, nothing exercises a reply whose people list is empty. In that case the activity probably has to fall back on the user id and name it already holds instead of looking them up in the list. If that lookup fails, markers may never be drawn, or switching days may stop sending requests. I am only adding a test here, not changing the activity. So I keep the helper as it is and swap the people array for "[]" in the reply string, with the array held in a `PEOPLE` constant so the replacement matches exactly.

The test loads one point and waits until there is one screen marker. It then queues a two-point reply for another day and clicks "昨天" in `locus_date_list`. It waits until there are two markers and checks that the last `LocationLocusRequest` carried the date "2026-12-14". This pins down two things: the first track renders, and the later day's request goes out with the right date and its result replaces the markers.